Farm animals are meant to have a 50% chance to flee players within 5 blocks. The avoid-player behaviour is registered on the wrong selector, so it never drives movement. Animals that roll it should actually run away, and the test should check for it where it really lives.

Right now MobBehaviorModProcedure adds AvoidEntityGoal for Player to the targetSelector of cows, pigs, sheep and chickens. AvoidEntityGoal is a movement goal, not a targeting one, so it belongs in goalSelector, and that is where it gets moved. The test in GameEventHandlersTest checks that cows which ended up at least 25 squared-distance from the player are exactly the ones holding an avoid-Player goal. It currently looks the goal up through a goals(cow) helper. I don't want to rely on what that helper gathers, probably targetSelector or both selectors. So I read cow.goalSelector.getAvailableGoals() directly and unwrap each WrappedGoal with getGoal.

That pins the goal to the right selector. Checking avoid.getAvoidClass() == Player.class keeps other avoid goals from matching. The fled-count bounds stay as they are: more than 0 and fewer than 40 cows fled. They still guard against the 50% roll being all or nothing. The goals helper may be unused after this, so it still needs a look.